The consultation visit list in the patient app still fetches its data through the legacy ApiService client. Other patient screens are moving to the shared ApiClient2 client. This screen should load its list the same way so that network access goes through a single client.

Today `requestData` in ConsultationListFragment does two things. It notifies ListRefreshTracker, then it calls `getConsultationVisitList` on the ApiService singleton from com.module.network.api. It passes the filter type, the patient id from HealthRecordManager, a ConsultationListSuccessCallback and a ConsultationListErrorHandler. Several sibling fragments are being moved off their own ApiService imports onto ApiClient2 from app.api. This one should follow the same pattern, so list loading does not depend on the old client.

The smallest consistent change is to swap the import and the receiver of this one call. The arguments, callbacks and tracker call stay exactly as they are. I'm not reshaping the callbacks or moving the patient id lookup, because that would go beyond the migration. I still need to confirm that ApiClient2 exposes `getConsultationVisitList` with the same parameter order and callback types. If it doesn't, the method has to be added there. A check should confirm the request still carries `filterType` and the patient id. It should also confirm that success and error still reach the same handlers.